Constructors across the view models, adapters and presenters mark their ActivityNavigator parameter with `android.support.annotation.af`. That name is unclear and is not a readable support-library annotation. The parameters should carry the standard `NonNull` annotation, so the code reads clearly and lint and IDE nullness checks see the non-null contract.

HomeHeaderViewModel imports `android.support.annotation.af` and puts `@af` on the `navigator` argument that it passes to `super(navigator)`. The intent is plainly "this must not be null", but `af` does not say so. Whether tooling recognises it as a nullness annotation also needs checking. The same pattern shows up in many constructors, sometimes as the fully qualified `@android.support.annotation.af`: MailBoxAdapter, GridBannerAdapter, the MyFollow* adapters, SignInPresenter, SettingPresenter, MultiBetViewModel, NewsItemViewModel and others.

I'll swap the import for `android.support.annotation.NonNull` and change the annotation to `@NonNull`. Where a file uses the fully qualified form, I'll keep that form and only change `af` to `NonNull`, so I don't touch imports there. Nothing at runtime changes. Dagger injection and the `super` calls stay as they are. I still need to grep the whole project for any remaining `annotation.af` so none are left behind. A compile of the module is the real check, plus confirming that lint now flags null arguments passed to these constructors.